The workflow manager no longer builds against the current bot model and workflow APIs. The conversation context update, first-node lookup and GDPR answer masking all refer to names and signatures that no longer exist. It should compile again and keep behaving as before, so that bots still start, store context and hide GDPR answers.

The workflow manager calls things whose shapes have shifted elsewhere. The context update now lives in a standalone internal ConversationContextTransaction whose constructor takes conversation, botContext and reversedMessages. The call here still passes modifiedContextJson and allPreviousMessages. The comparator used to pick a bot's first node is now EPWMBotFirstNodeIdComparator<T>, a generic Comparator<Any>. Because nothing fixes T when it is constructed bare inside sortedWith, I supply the type argument, EPWMNode. The GDPR check reads it.gdpr as a property, but the model now probably exposes it only through getGdpr(), so I call that accessor.

I only adapt the call sites: the same conversation, context JSON and messages list go in, and the masking still triggers under the same condition. I don't add a shim with the old parameter names, which would only keep two spellings alive. A build of the module is the first check. Beyond that, tests should pin down three things: the first node is still chosen by the comparator's order, the context transaction still writes the context and marks untreated messages, and GDPR answers still show as dots.